Layout direction is carried through the text layout cache and the related layout and drawing code as a local holder type. It should use the layout direction type from Compose's UI unit library instead. That keeps the code consistent with the Compose APIs it calls and removes a needless parallel type.

Right now TextLayoutCache keeps its currentTarget as a LayoutDirectionHolder, and setTarget takes one. The cached result is rebuilt when none exists, when the target changed, or when the cached one is stale. The comment there says the target is compared by reference. Other code has the same type in its signatures: the CaretPositionMapper source, placeWithFallback, and CanvasDrawScope's default direction and getLayoutDirection. Those places hand the value to Compose code, for example the arrangement.arrange call that passes Ltr, so the holder type is a duplicate of androidx.compose.ui.unit.LayoutDirection. I'm changing the field and parameter types to LayoutDirection and adding the import. Wrapping or converting at each boundary would keep two types in sync for no gain.

The reference comparison probably still holds. LayoutDirection is almost certainly an enum, so equal values are the same instance. That means the note about an equal but distinct holder forcing a rebuild probably no longer applies, and the comment needs a look. Every caller of setTarget and every reader of currentTarget has to compile against the new type. A test should pin down two cases: setting the same direction twice does not rebuild, and switching from Ltr to Rtl does.